Promoting a muted member to manager currently leaves their mute status in place, so a later demotion brings back a mute they should no longer have. Promotion should clear the mute, and the chat input test should match this behaviour.

When the manager role is granted, GroupMemberUtils rebuilds each member's row from heldRow and sets only role 1. Whatever muteStatus the row had stays. So a member muted before promotion keeps the mute through demotion and finds the input box locked again. I will make manager rows set muteStatus 0 next to role 1. Demotion already replaces rows with role 0 rows, so it needs no logic change. Its comment, though, should probably stop calling those rows copies.

The CtrlMsgUtilsTest scenario is built on the old behaviour: mute with 43, grant the role with 39, lose it with 40 and expect a lock. It needs a new order. Mute with 43 and check the lock, unmute with 44 and check the box opens, grant the role with 39, mute again with 43 while a manager, then revoke with 40 and expect the lock to hold. A final 44 checks the unmute still opens it. The class comment should describe this sequence.